Running Design > Convert Visinfo moves the old vis properties into the diagram layout, but the editor doesn't become dirty, so the converted layout can be lost on close. Also, converted role bend points aren't drawn until something else refreshes the role. Both should happen at once.

Today ConvertVisInfoAction rewrites locations, sizes and bend points straight into the VisInfoManager layout. That happens outside the command stack, so DiagramEditor never learns the design changed. Its only "changed elsewhere" path is the Acme listener, which sets m_changedElsewhere and fires PROP_DIRTY. When the old properties are deleted, that listener probably marks the editor dirty. When they are kept, no model event fires and nothing does. So after the conversion runs I mark the editor changed explicitly. I add a public markChanged on DiagramEditor and have the listener reuse it rather than duplicate the two statements. Since the action is enabled through a diagram selection, getWorkbenchPart should be a DiagramEditor, though the cast still deserves a check.

For roles, moved and sized elements redraw because their visual information notifies observers. RoleVisualInformation.setBendPoints never called setChanged, so I add that and call notifyObservers on the role's visual information once its bend points are set. Tests should cover two things. With deletion, the RoleEditPart figure's last bend point matches the converted value. In both the deleting and keeping cases, the diagram reports isDirty.